The rewarded video adapter's failure callbacks use misleading parameter names, and its dismiss path makes a call to LifecycleHelper.isVideoReady() whose answer is thrown away. I want readable names that match the banner adapter and view initializer cleanups, and no pointless call when a finished video is dismissed. Nothing users see should change.

In the listener, onVideoLoadFailed, onVideoShowFailed and onVideoPlayFailed take parameters named byteRewardedVideoError and byteAdError. The prefix is unclear and says nothing useful. None of the bodies read the parameter: each logs and then posts notifyLoadFailed, notifyShowFailed or notifyPlayFailed to mainHandler. Renaming them to error is purely cosmetic, because Java matches overrides by type and not by name. In the else branch of the dismiss logic, when isLoaded() is true and loading is false, the code calls super.dismiss(), then LifecycleHelper.isVideoReady(), then onAdFinished(). The isVideoReady result is discarded, so the call reads like a leftover query.

Another option is to use that result to guard onAdFinished(). That would change when the finish callback fires, which is not what I want. The one real risk is that isVideoReady has a side effect something depends on, so I still need to check its body before dropping the call. A test should confirm two things. Dismissing a loaded, non-loading ad still calls super.dismiss() and onAdFinished() exactly once. Each failure callback still posts its notify method on mainHandler.